The service contact screen's Epoxy controller no longer matches the models it builds. The contact header and contact info models now sit in the service models package and offer setter-style methods, but the controller still imports them from the old `models` package and calls the earlier fluent builder methods. It doesn't compile. Other controllers are being moved onto their current model APIs at the same time. This one should build the same screen from the current models: the optional header, phones, e-mails and locations in order, opening times, dividers, icons and click actions.

Today the controller imports `ServiceContactHeaderModel_` and `ServiceContactInfoModel_` from `models`. It adds a header whenever `headerImages` is non-null, even if the list is empty. It then walks `contactInfoList` with `forEachIndexed` and sets title, subtitle, description and a divider on every row except the one at `lastContactDetail`. It sets opening-time title and info only when `openingTimes` is present. Last it picks an icon and click handler for `Phone`, `Email` or `Location`. Every call uses the short builder names, such as `.id`, `.description`, `.icon` and `.clickHandler`. Those no longer resolve against the models the build now provides, so the file fails to compile.

The models are now `app.service.models.ServiceContactHeaderModel` and `ServiceContactInfoModel`, and their methods are setters. I'll import both under `_` aliases so the constructor calls and the `contactInfoModelBuilder: ServiceContactInfoModel_` type stay untouched. Renaming every usage would be the other route, but that means more churn for no gain. The sibling controllers use the same alias approach. Each builder call maps to its setter: `setHeaderImages`, `setDescription`, `setInfoContentDescription`, `setAdditionalInfo`, `setShowDivider`, `setTitle`, `setInfo`, `setIcon` and `setClickHandler`.

The `.id(...)` calls are the awkward part. The "header" and `info_$index` strings have to go somewhere the relocated models accept. I'm routing them into `setHeaderContentDescription` and `setAdditionalInfoContentDescription`. I'm not confident these models still receive a distinct Epoxy id that way, and that needs a look in the model classes before I trust diffing. The chaining also needs checking: `contactInfoModelBuilder` is reused after the chain and inside the `when` branches. That only works if each setter returns the model itself rather than `Unit`, and the `.addTo(this)` on the header depends on the same thing. The per-row logic stays as it is:
- the `description ?: ""` fallback
- the `headerImages ?: emptyList()` fallback
- the divider condition, which is true for every index except `lastContactDetail`
- the `_` click lambdas

The disruption, favourites, license and service item files are being adjusted in the same pass.

A test should build the controller with a contact that has a phone, an e-mail and a location, some with and some without opening times, plus an empty non-null `headerImages`. It should assert four things:
- the header model exists;
- rows come in phone, e-mail, location order;
- only the final row lacks a divider;
- title and info are set only where opening times exist.

It should also check that each row's click handler calls the matching callback with the number, address or built `Feature`. If the model ids really are lost, a duplicate-id or diffing test there will show it.